The comparison presenters share a base class. That base class forces every subclass to override onRatingsLoaded and onChemStylePicked, even though each subclass only forwards the call to one view method. The base also decides by itself to load ratings after every player it shows. So a subclass cannot choose whether ratings load, or which view call gets them.

Each presenter should say, at the point where it asks for ratings or opens the chemistry style list, where the result goes. The base should keep the loading, the attach checks and the style matching. This removes boilerplate overrides and makes each screen's wiring explicit.

Right now the presenter base has two abstract hooks, onRatingsLoaded and onChemStylePicked. showPlayer returns early if the view is detached. Otherwise it calls onPlayerLoaded and then, unconditionally, loadRatings. showChemStyleList records the card position. When the picker event arrives, the base matches the name against chemStyles and calls the abstract onChemStylePicked with the stored chemStyleCard. Both subclasses, ComparisonPresenter and ComparisonThreePresenter, implement the hooks as one-line delegations: setPlayerRatings or updatePlayerStats, and setChemStyle with their own getters for rating/level or chem value/limit.

I'll replace the abstract hooks with small callback interfaces, RatingsListener and ChemStyleListener, and pass the listener into loadRatings and showChemStyleList. Both interfaces are single-method, so the subclasses can supply method references like view::setPlayerRatings or a lambda for the chem style. The other option the code suggests is to keep the abstract methods and just make loadRatings optional. That would still force every subclass to implement callbacks it may never use, and it would not tie the result to the request. A listener per call keeps the wiring next to the call site.

showPlayer stops calling loadRatings; it only forwards to onPlayerLoaded when attached. Each subclass's onPlayerLoaded then calls loadRatings with its own view method, so the behaviour of loading after a pick stays the same for both screens. The constructors' initial loadRatings for getPlayer1 also take the listener. The imports of ChemStyleModel, List and PathStat in the subclasses become unused and go.

Edge cases. The chem style listener is stored in a field alongside chemStyleCard because the pick arrives later through the event bus. It is assigned only after the early return for an empty style list, and that branch also skips recording the card. So a picker event with no prior successful showChemStyleList would call a null listener. The picker is only shown after that point, so this should not happen in practice, but it needs a look at whether stale events could still arrive. The ratings callback still sits behind the isAttached check, and the isStatsYearSupported early return is unchanged, so unsupported years never invoke the listener. A failed load still takes whatever path it took before; I'm not touching it.

A test should pin down three things. First, picking a player in each presenter triggers a ratings load whose result reaches the right view method with the player id. Second, a chemistry style pick reaches setChemStyle with the values for the card position that was opened. Third, no ratings callback fires when the view is detached or the year is unsupported.